The per-module layout lookup holders are named LauncherLayoutIds and WelfareLayoutIds, which reads like plain id constants rather than name-to-id lookup tables. Rename them consistently, and keep the data binding mapper's resolution of layout names unchanged.

DataBinderMapperImpl.getLayoutId takes a layout name and looks it up in the static layoutIds map on LauncherLayoutIds. It returns 0 for a null name or an unknown one, and otherwise returns the boxed id as an int. The holder classes for the launcher and welfare modules are being renamed, and the launcher one becomes LauncherLayoutIdLookup. This file imports the old name and refers to it directly, so it stops compiling unless the import and the reference in getLayoutId follow the rename. I am only repointing them. The null check, the map lookup, and the 0 fallback stay exactly as they are. The field name layoutIds stays too, since the renamed class still declares it.

The welfare holder is renamed as well, to WelfareLayoutIdLookup, and its field stays layoutKeys. Other mappers or callers probably reference the old names, so I still need to search the project for both. A test should pin down that getLayoutId returns 0 for null, 0 for an unknown name, and the mapped id for a known one.